This photo gallery screen no longer lines up with the shared helpers the other gallery screens use, and it misbehaves. The wallpaper option is switched on only where wallpaper support reports itself unavailable, which is backwards. The storage-permission explanation dialog is built through calls whose meaning is unclear. The content-area ad is loaded without saying which placement it fills. I want this gallery to use the same wallpaper, up-navigation, dialog and ad-loading behaviour as its sibling galleries. Wallpaper should be offered unless it is disabled, and the rationale dialog should show a clear OK and Cancel.

Today `wallpaperEnabled` is set from `!(WallpaperSupport.isSupported())`, so the "set as wallpaper" action is on exactly where support is missing and off where it exists. The sibling galleries are moving to `!WallpaperSupport.isDisabled()`, which says what we mean: offer the feature unless it has been turned off. I'll use that here too. That fixes the inversion and keeps every gallery reading one source of truth. The helper calls in this class also use names the other galleries are dropping: `needsFallback`, `isChooserAvailable`/`openChooser`, and `navigationHelper.isReachable`. The shared vocabulary is now `prefersChooser`, `hasFallback`/`showFallback` and `isParentReachable`, so I'll switch to those rather than keep one-off aliases.

The wallpaper branch needs care. The direct stream write to WallpaperManager should only happen below GINGERBREAD and only when the helper does not prefer the chooser. Everything else goes through the "set as" chooser in `attachAsWallpaper`. With `!WallpaperHelper.prefersChooser()` in the guard, this becomes the exact complement of the `>= GINGERBREAD || prefersChooser()` test the sibling screens use, so the routing is the same everywhere. In the `ActivityNotFoundException` handler, when no app accepts the attach intent, I'll ask `hasFallback()` and then `showFallback(this)`, and leave the existing else branch alone.

The permission rationale is currently built as `new android.support.v7.app.c.a(this).b(rationale).a(listener).b(listener).d().show()`. It's unclear which call sets the message and which sets each button, and `b` appears twice with different arguments. I'll write it with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. That needs the `android.support.v7.app.AlertDialog` import. The same listener serves both buttons. I'll check that it still acts only on the positive button, so Cancel closes the dialog without requesting the permission.

For ads, `AdLoader.load(this, layout)` gives no placement. The other galleries pass `AdPlacements.CONTENT` to `AdLoader.loadAd`, so I'll do the same in both places this screen loads the content ad: the end of setup and `onDelayedAdLoad`. That needs the `AdPlacements` import from the app's ads package. I'd rather change the call than add a two-argument overload, because an overload would let the placement silently drop out again. Whatever still calls the old `WallpaperHelper`, `NavigationHelper` and `AdLoader` names elsewhere has to move in step, and I still need to look at those classes to confirm the new methods exist with these signatures.

Tests should pin down a few things. `wallpaperEnabled` should be true when support is not disabled and false when it is. On pre-GINGERBREAD, the direct write should run only when `prefersChooser()` is false, and every other case should reach the chooser. A missing attach handler should lead to `showFallback` whenever `hasFallback()` is true. The rationale dialog should show OK and Cancel, and only OK should request WRITE_EXTERNAL_STORAGE. Both content-ad loads should pass the CONTENT placement.